The call-events handler still imports Kotlin runtime classes directly (kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics) and tags log lines through the old LogCategoryKt helper. Neighbouring call and sync classes are moving onto the project's own equivalents, so this class stays tied to the Kotlin runtime and the old tagging API. It should build against the in-project helpers instead. Every behaviour must stay the same: which users are resolved, how the client type is matched as mobile, which log category each message carries, and what runs inside or outside the state lock.

Today CallsEventsImpl reaches into the Kotlin runtime in three places. It calls CollectionsKt.listOf(userId) to hand one user to participantsResolver.resolve after onUserIn releases the lock. It calls Intrinsics.areEqual in onClientTypeChanged to compare the lower-cased client type, or null, against "mobile". It assigns Unit.INSTANCE inside the synchronized blocks. Separately, each log call first runs LogCategoryKt.tag(logger, LogCategory.CALL). That happens before the debug line in onUserIn and onMicrophoneMuteChanged, before the error line for a peer error, and before the lock is taken in onUserErrorConnection.

The need is consistency and fewer dependencies, not a bug fix. The related scheduler and state-manager classes are dropping their kotlin.* imports in favour of project helpers, and their Unit now comes from the project package. If this class keeps kotlin.Unit while CallsStateManager and others move off it, the module ends up with two notions of the same thing. The class would also still need the Kotlin runtime on the classpath for nothing more than trivial helpers. My plan is to switch to the project's Unit, ListsKt.listOf, Equality.equals and LogEvent.setCategory, and to drop the kotlin imports and LogCategoryKt from this file.

The JDK offers alternatives: Collections.singletonList for the one-element list and java.util.Objects.equals for the null-tolerant comparison. Those would work, but the rest of the module is converging on its own helper set. Mixing JDK calls here would leave this file as the odd one out. So I stay with the project helpers, even though the other files do not all use the same name for the log-category call. I still need to confirm that LogEvent.setCategory has the same effect as LogCategoryKt.tag on a Logger2.Instance.

The edge cases sit in the semantics of the replacements. Equality.equals must accept a null first argument and return false, as areEqual did. A null clientType is passed straight through, and the comment says it counts as not mobile, so a helper that dereferences its first argument would crash. ListsKt.listOf with a single element should yield a list containing exactly that id. I need to check whether the resolver mutates the list, since Kotlin's single-element listOf is immutable. The lock structure must not move either. The media signal, the resolve call and requestRefresh stay after the lock in onUserIn, and the debug log in onUserErrorConnection stays before it.

Tests should pin down these points. onClientTypeChanged should treat "MOBILE" and "mobile" as mobile, and treat null or another value such as "web" as not mobile. onUserIn should call resolve with a list holding only the given userId and then request a refresh. The logs from onUserIn, onMicrophoneMuteChanged, onUserErrorConnection and the peer-error path should still carry the CALL category with their existing message text. onMicrophoneMuteChanged should still set the started flag to the isMute value.